When tracking settings are re-evaluated before the asynchronous Tealium setup has finished, the Tealium tracker is created and started more than once. While the first setup is still running, the manager treats Tealium as not yet initialized. Tealium should be set up exactly once per enable cycle, however often the re-evaluation runs, so that events are not duplicated and trackers are not leaked.

Right now the Tealium branch decides whether to initialize by calling resolveAction with initialized = tealiumTracker != null. The tracker is built inside a coroutine launched on scopeProvider.scope, because the sort order needs a suspending fetchApiInformation call. The comment says tealiumTracker stays null until that coroutine has added and started it. So any second pass that arrives during that window sees "not initialized" and launches another setup coroutine. That is the race. I can't base "initialized" on the tracker field. Instead I'll keep the launched Job in a new tealiumSetupJob field and base initialized on tealiumSetupJob != null, which becomes non-null at the moment the launch happens.

The tracker field itself still stays null until setup finishes, so START and STOP continue to skip Tealium until then. That field is written from the coroutine and read elsewhere, so I'm marking it @Volatile for visibility. Whatever path tears Tealium down probably also has to clear tealiumSetupJob, and maybe cancel it, or re-enabling would never set up again. That path still needs a look. A test should fire two re-evaluations back to back while the fetch is suspended, then assert that only one tracker gets created.